The parquet calculator's shared state and note code uses names that say nothing about what they hold. The two static fields that carry the last package count and total cost into a saved note are called pendingTextA and pendingTextB. The method that builds a note is named shareSummary, even though the menu item is "add note" and nothing is shared. The price formatter is used for any two-decimal value. The square width and length listeners call their values length1..3 although they are action and button indices. Rename all of these so the names match their meaning, with no change in behaviour.

Right now updatePackageResult in ParquetFragment writes the formatted package count into ParkettPreferences.pendingTextA and the total cost into pendingTextB. It does this on both paths, and the else branch sets both to "0". shareSummary later appends those two strings to the note. The ParkettPackageFragment result code writes the same pair, and ParkettFragment reads them when it builds its Note. Nothing in "A" or "B" tells a reader which one is the count and which is the cost. The comments have to explain it each time, and swapping them by mistake would be easy. I am renaming them to lastPackageCount and lastTotalCost, which say what they hold and that they reflect the last computed result.

shareSummary is called from the R.id.action_add_note menu branch. A comment there says the method stores a note and does not share anything. That comment only exists because the name is misleading. Renaming the method to addNote fixes the cause, so I can drop the apology comment at the call site. The Javadoc on the method already describes building a note from the stored preference values, so it still fits.

priceFormat is the cached DecimalFormat behind formatTwoDecimals, using the "0.00" pattern with grouping turned off. It is not specific to prices; it formats whatever two-decimal value is passed in. twoDecimalFormat matches the helper's name. In the onUnitsChanged overrides for widthSelector and lengthSelector, the parameters named length1, length2 and length3 are stored into squareWidthAction, squareWidthActionBtn1 and squareWidthActionBtn2, and into the matching squareLength fields. They are action selections, not lengths. I will call them action, actionBtn1 and actionBtn2 so the assignments read one-to-one. I am keeping all of these as renames rather than turning the two static strings into a small result object or getters. A larger restructure would touch three fragments plus the preferences class, and the goal here is clarity, not new structure.

The fields are static and package-private in ParkettPreferences, so every reader and writer has to change together. That means the declaration, the reset block that sets both to "" (with its comment updated to the new names), ParkettPackageFragment's writes on both of its branches, and the note construction in ParkettFragment. The comment in updatePackageResult also needs to name addNote and the new fields. Beyond those, a project-wide search for pendingTextA, pendingTextB and shareSummary should come back empty; any remaining reference would fail to compile, which is a useful check.

On edge cases, the order of assignments in the else branches stays as it is: total cost first, then package count. The values written stay the same: resultText, the formatted cost, and "0". The reset still leaves both fields as empty strings, so a note added before any calculation still shows empty values, exactly as before. I am deliberately not changing that in this pass.

A test should pin down that the fields hold the same content as before. After a calculation with a positive package count, lastPackageCount should equal the text in packageCountResult. lastTotalCost should equal the total-cost text without the ",-" suffix. On the zero path both should be "0". After the preferences reset both should be "". It should also check that the action_add_note item still produces a note with the packages and total-cost lines in the same order and format.